The request builders in UserCenterRequestManager explicitly wrap primitive booleans with Boolean.valueOf before putting them into a BaseJSONObject. The sibling request managers do the same with longValue() on Long ids. This boxing and unboxing is noise that the language already handles. It makes the body-building code harder to read and inconsistent in style. I want these calls to pass the values directly. The JSON bodies sent to the server must stay exactly as they are, including when a key is added or left out.

Today, wherever isInterceptMsg goes into a request body, the code builds a Boolean.valueOf(isInterceptMsg) by hand first. That happens in the phoneNo call with SUB_CODE_109, in the invitedCode call with SUB_CODE_100, and in the conditional branch that adds the key only when the flag is true. Passing the primitive straight to put should resolve to the same stored value. If BaseJSONObject has a boolean overload, that overload is used. Otherwise autoboxing produces the very Boolean that Boolean.valueOf returns. Either way the serialized body should not change. I still want to check BaseJSONObject's put overloads to confirm a boolean argument doesn't land somewhere unexpected. The guarded case keeps its if (isInterceptMsg), so a false value is still left out of the body, as the comment there says.

The same cleanup fits the other request managers, which call longValue() on nullable Long ids after a null check. Passing consId, relationId, usId and docId as Long objects is fine there, because each put sits inside a non-null guard, so no unboxing NPE can happen either way. What matters is whether BaseJSONObject serializes a Long the same way it serializes a long. I expect it does, but that still needs a look. A test should build each body and assert the JSON string: the ids as plain numbers, isInterceptMsg as a boolean literal, and the key missing when the guarded flag is false.